In the map jobs tests, every test that puts the device in another time zone has to set both the Java default zone and the Joda default zone by hand. The pair is repeated in each test, and it is easy to set one and forget the other. That would leave the two clocks disagreeing and make zone-sensitive assertions misleading. Setting the device's zone should be a single step that always sets both.

Two tests set the device zone: sliderSwitchesToTenMinutesOnThreeTapsAndLocksOnFour uses America/Denver and summaryPanelShowsTheTotalsAndSwitchesToCumulative uses Asia/Tokyo. Each calls TimeZone.setDefault and then DateTimeZone.setDefault with the same id. The app probably formats the header and summary times with Joda while other code reads the Java default, so the two must match. Copying the pair into each test invites drift. I'll add a small private helper next to the saved `zone` and the restoreZone @After method. It takes the zone id and sets both defaults, so a test cannot set one without the other. Passing the same string to both keeps them in step.

I considered a JUnit rule or a parameter on openMap. But only a few tests change the zone, and each does it before openMap, so a plain function reads most clearly. The restore side stays as it is. I still need to check that restoreZone puts Joda's default back as well as Java's, since the helper's comment promises both. Behaviour must not change: the existing assertions on Denver and Tokyo times still have to pass.